Piece codes appear as bare integers all over the code: 1–6 for pawn to king, negative for black, 0 for an empty square. Readers need comments to decode them, and those comments drift. Piece values should be named everywhere, tests included, so the code is self-explanatory.

In MouseTest the drag and click tests check squares with raw numbers. They assert 1 on square 25 after the refused e2-e5, 1 on 45 and 0 on 25 after e2-e4, and 2 on 36 after the f3 click. Production code does the same: CaptureArea counts with ±1..±5, Tools maps 1..6 to letters, I switches on ±1..±6, and BoardArea compares with 6. The comments spelling out "1 pawn, 2 knight…" exist only because the numbers don't speak. I'm replacing every literal with the named values on CONST (PAWN, KNIGHT, BISHOP, ROOK, QUEEN, KING, EMPTY) and dropping the now-redundant comments.

Black keeps its sign convention, written as -QUEEN and so on. This only works if CONST holds exactly the old numbers, so behaviour is unchanged. Classes that implement CONST use the short names. BoardArea and the test refer to them as CONST.X. The test assertions themselves stay the same. They still confirm the pawn lands on 45, 25 empties, and the knight reaches 36. Further uses elsewhere probably still need a sweep.